The helper that reports a late-initialized field being read before it was set ("tvButtons", "nanoMonitor", "glSurfaceView" and so on) is reached through a different class from the app's other shared helpers, and so is the null-tolerant string comparison. Every screen, task and actor that guards such a field goes through that separate place. We want all these callers to use the single shared home for app-wide helpers, so there is one obvious place to look. The field names passed in and the failure at each guard must stay exactly as they are.

Today the controller guards its late-initialized fields by hand. It reads this.buttonContainer or this.nanoMonitor into a local. If the local is null, it calls Checks.throwUninitialized with the field's name, such as "tvButtons" or "nanoMonitor", and then writes an unreachable throw null. The helper never returns, but the compiler can't know that, so the throw null is there only to end the path. The pattern appears in applyOffset, in the layout code, in the block that builds the button column (actions, landscape, refresh, settings, location, set-home, egg and more buttons), and in getLandscapeOverlay. Other classes do the same thing: CachedSession, ScriptAction, WindowPreloadTask, KeyframeTrack, RoomLightController, WallpaperEngine and more. WallpaperViewController also uses Checks.equalsNullSafe to compare the landscape id against "com.yowindow.sky" and "com.yowindow.ocean".

The need is organizational, not a bug. These helpers should sit with the app's other shared utilities, and every call site should reach them through that one home, AppUtilsKt, instead of through Checks. Behavior must not change. Each guard must still fail when the field is null, and it must pass the same name string. A crash report for "tvButtons" should read the same afterwards.

I will keep the change a pure redirection at each call site. A tempting alternative is to use the move to collapse the many copies of read-check-throw in this controller into one accessor for buttonContainer, since it repeats about a dozen times. That would mix a restructuring into what should be a mechanical move. It could also change which method a stack trace points at. Another alternative is to keep Checks as a thin forwarder so callers need not change. That defeats the goal of a single obvious place. So I will switch the callers and leave each method's shape alone, including the trailing throw null.

One edge case is the guarantee the trailing throw null relies on: the helper must still always throw. If the AppUtilsKt version ever returned normally, each guard would then throw a NullPointerException from throw null instead of the descriptive error. Not every site has that fallback. In MultipartFormUploadTask the guard on activeCall has no throw null after it and goes straight to call.enqueue. If the helper returned, that method would dereference null. I need to confirm the AppUtilsKt version throws unconditionally, and that it throws the same exception type as before, in case anything catches it. For equalsNullSafe, the null handling must match: a null id compared to "com.yowindow.sky" must still give false, not throw.

Beyond this file and the ones already noted, other call sites probably remain. I should search the project for every remaining reference to Checks.throwUninitialized and Checks.equalsNullSafe so none are left behind. Then I need to check whether Checks still has any other members and callers before deciding what happens to it. Imports may need adjusting wherever the two live in different packages.

A test should call throwUninitialized with a name and assert that it throws, with that name in the message. It should also check that a guarded getter with the field unset, such as CachedSession's id or CargoCarHolder.getContainer, fails with the descriptive error rather than a bare NullPointerException. For equalsNullSafe, I want cases with both values null, one null, and two equal strings.